PlayerPanelBinding.bind looks up its child views by raw integer literals instead of the generated resource ids. Those numbers only match one particular build of the resource table. If ids are reassigned, for example by adding or removing resources, the lookups fail silently or hit the wrong view. Missing-view errors also report a meaningless number. The lookups should refer to the named ids so the binding keeps working across rebuilds and stays readable. This matches how the other binding classes are being updated.

Right now bind in PlayerPanelBinding calls ViewBindings.findChildViewById with hard-coded integers. There are six of them: header, frame, divider, optionalSlot, panel and toolbar. For the required views it also assigns the same integers to id before each lookup, so the missingId break can report which view was missing. The numbers carry no meaning, and nothing ties them to the layout. They are correct only while the resource compiler happens to hand out those exact values.

The fix is to import com.quarator.sounds.R and replace every literal with its R.id name: header_2, frame, divider_3, optional_slot, panel and toolbar. Where I replace the lookup argument for header, panel and toolbar, I replace the matching id assignment too, so the reported id and the looked-up id stay identical. I could switch those lookups to pass id itself, as some sibling bindings do. Keeping the existing shape is the smaller edit, though, and behaves the same.

Nothing about control flow changes. Header, panel and toolbar are still required. Frame and divider are still stored without a null check. ConstraintIncludeBinding.bind still runs only when optionalSlot is non-null. The main risk is mapping a number to the wrong name, so I need to check each R.id against the layout XML. The names header_2, divider_3 and optional_slot deserve the closest look, since similar ids such as optional_slot_2 exist elsewhere. A test should inflate the real layout and confirm bind succeeds with every required field populated. It should also confirm that removing panel produces an error naming R.id.panel.